The shared helper class that provides things like the app name and permission checks is being renamed, and every caller must follow. The first-run welcome tip still refers to the old name, so it no longer builds. It should compile again and greet the user exactly as before.

TipHelper returns early when the tip has already been shown. Otherwise it sets `first_tip_shown` to true and reads the app name through `CommonUtils.getAppName(activity)`. It then shows "欢迎使用" through TipToaster, adding the name only when it is not null. `CommonUtils` is being renamed to `ToastUtil` with the same static methods, so here I only need to point the import and the `getAppName` call at `ToastUtil`. The greeting logic, the preference key and the null handling stay untouched. I could keep a thin `CommonUtils` that forwards to the new class, but that would leave two names for one helper. ExitDialog, TitleBar and ZxingCaptureActivity already move straight to `ToastUtil`, so I do the same here.

Other callers still need a look, including any keep rules or string references to the old class name. A test should check three things. On the first run the message carries the app name. When the name is null, the message is only "欢迎使用". On a later run, with the flag set, nothing is shown.